BaseDialogFragment2's lifecycle behaviour is written against unclear method and field names (E, I, K, O, Q, U, J, Y and so on) and an unclear event-bus helper, ug.b_2, instead of the standard androidx Fragment callbacks and EventBus. It is hard to tell whether its setup actually runs when the fragment is attached, resumed, paused or has its view created or destroyed. It should set up analytics on attach, track the resumed state, and register with EventBus only while its view exists, with readable names, so subclasses and sibling base fragments behave predictably and can be maintained.

Today the class builds its AnalyticsLogger in a method named E, sets resumed in Q and clears it in O, registers with ug.b_2.b() in U and unregisters in K. Judging by the calls f, k and m, that helper probably means isRegistered, register and unregister. isActive checks a handful of unclear fields and methods (J, C, R, Y, j(), z(), P()). None of these methods carries @Override, and the names don't look like androidx Fragment callbacks. They probably never run as lifecycle hooks, so analytics, the resumed flag and event-bus registration may never be set. Even the class comment speaks of "U" and "K" instead of real lifecycle stages.

I'm mapping each method to the lifecycle callback its body implies: E becomes onAttach, I becomes onCreateView, K becomes onDestroyView, O becomes onPause, Q becomes onResume, U becomes onViewCreated. Each gets @Override so the compiler catches any mismatch. The helper calls become EventBus.getDefault() with isRegistered, register and unregister. Registering in onViewCreated and unregistering in onDestroyView follows the view's lifetime, not the fragment's. That fits because subscribers here probably touch views. The !isRegistered guard on registration and the isRegistered guard on unregistration stay, so a view that is recreated doesn't register twice. The docs and the comment about analytics staying null until onAttach get the same real names.

isActive keeps its meaning under standard accessors: the parent fragment is either absent or not being removed, this fragment is not being removed, getActivity is non-null, it is not detached, isAdded is true, and getView is non-null. Anything the shown lines don't define, like the logger, eventBusEnabled and getScreenName, I leave alone.

The sibling base classes get the same treatment. BaseDialogFragment, on DialogFragment, has the same onAttach, onViewCreated and onDestroyView pattern. FullScreenDialogFragment overrides getTheme instead of l0. Subclasses that override the old names still need a look, since they would stop being called. A test, probably with FragmentScenario, should check four things. analytics is non-null after attach. resumed follows onResume and onPause. The fragment is registered with EventBus only when eventBusEnabled is set and only between onViewCreated and onDestroyView. isActive is false once the fragment is removed or has lost its view.